The listener behind the trial dialog's close button is also the click handler for a third-party library's action views, with a tag choosing which to run. That ties app UI code to the library's opaque types. I want this class to cover only the trial dialog close and keep the library's action-click behaviour, unchanged, in its own place, so each can be read and kept up separately.

Today DialogClickListener keeps four untyped fields and an integer tag. One constructor stores the fragment and dialog and handles tag 0. On click it dismisses the dialog and tracks "fob_miss_trial_dialouge_crossed". A second constructor takes j_2, v_2, a target View and a List and sets tag 1. On click it calls g_2.x with the view and the focus tracker, requests focus, and passes the actions to v_2.h with "click". That second path is why the class imports Qa.j_2, Ta.g_2 and Ta.v_2. The class comment also warns that the casts in onClick must match whichever constructor set the tag, which is fragile.

I plan to take the tag-1 constructor and branch out of this file. I'll move them unchanged into a separate DialogClickListener.library.kt kept out of the build, and drop the three library imports. That way the action-click logic, including its focus-before-dispatch order, is kept as is rather than rewritten. I'll keep the tag field and the when instead of collapsing onClick. That leaves the fields and tag-0 path untouched and limits the change to removal. The class comment needs rewording to say this is the trial dialog close and where the library branch now lives. I still need to check whether anything in the project calls the four-argument constructor, since those call sites would stop compiling. A test should confirm that clicking the close button still dismisses the dialog and records the same event.